Our model classes build form-encoded requests but store them as a plain request body. The form-specific type is lost. The service layer and any code that inspects requests should get a form body, so these declarations need the precise type. What each request sends must stay the same.

In ContentManageModel, getArticleList and deleteArticle each build their request with FormBody.Builder, then assign the result to a RequestBody local. build() already returns a FormBody, so widening it throws away type information for no gain. It also means a service method that expects a form body would not accept the argument without a cast. The same pattern repeats across the other models, such as TeamModel, RechargeModel, NewFriendModel and TradeManageModel. Declaring each local as FormBody keeps the real type, so no casts are needed anywhere.

Only the declared type changes. The fields, their keys and the values sent stay exactly as they are. For example, the list request still sends pageSize 10 and the user's tjid under "logintjid". The delete request still sends the tjid under "tjid". After this change the RequestBody import in these files is probably unused and should be removed. I still need to check whether the Retrofit service signatures are meant to narrow to FormBody as well. A test should confirm that each built body is a FormBody and still carries the same name and value pairs.